The crash-log reader and the share-bundle builder in AppUtils go through helpers whose names say nothing: a reader on w_2 for crash-log files, and two methods on o0_2 for photo URLs and the Open Graph action JSON. Nobody can tell from the call sites what they do or whether they match the Facebook SDK's behaviour. These calls should go straight to the SDK's own share and instrument utilities, so the code reads plainly and does not depend on local aliases. Crash logs should load as before, and photo and Open Graph shares should carry the same extras as before.

Right now, when a crash-log file is read, its type comes from the file-name prefix and its JSON comes from w_2.A(name). If that returns null, only fileName and type are set, so a missing timestamp reads as 0. On the share side, photo content gets its URL list from o0_2.u(content, uuid). Open Graph content gets its action JSON from o0_2.P(uuid, content). The names hide what these calls are. Judging by their arguments and how the results are used, they are the SDK's InstrumentUtility.readFile and ShareInternalUtility.getPhotoUrls and toJSONObjectForCall. I would rather call those directly than wrap or rename the aliases. Keeping a layer of pass-throughs would leave a second name for every SDK method and nothing gained.

For the crash log I call InstrumentUtility.readFile(name, true). The boolean is probably the SDK's flag to delete the file when parsing fails, and I need to check that this fits how these logs are treated. The null branch and its comment stay as they are, only naming the new call. getPhotoUrls is declared to return a List, not an ArrayList, so the local variable becomes a List. The bundle already copies it into a new ArrayList before putStringArrayList, so nothing downstream changes. toJSONObjectForCall can throw on bad JSON, and the surrounding handler already turns that into a FacebookException carrying the original message, so that path stays.

The o0_2 import gives way to ShareInternalUtility. The w_2 import probably still serves other code in the file, so it stays. I should check whether anything else still calls w_2.A or o0_2 before treating those as unused. Tests should cover three things. A crash-log file with a timestamp and app_version gives those values, and an unreadable one leaves the timestamp at 0 with the type set from the prefix. A photo share puts every photo URL under the PHOTOS extra. An Open Graph share sets the preview property name and action type, and its JSON failure still surfaces as a FacebookException.